The `settingsOverride` field on the suggestion payloads is read as `ResultMessage`, a type that does not describe what it actually holds. It should be read as the settings message type throughout. That keeps the response handler and the switch predicate consistent, and keeps `retryCount` reads well-typed.

In SuggestionsResponseHandler, two places read `settingsOverride`: once from `info` and once from `bubbleElements`. Both keep the value in a `ResultMessage` local, fall back to `ResultMessage.DEFAULT_INSTANCE` when it is null, and then read `retryCount`. The field now carries the settings message, so these locals and fallbacks use the wrong type. I change both the declared type and the default instance to `ProtoSettings`. The null fallback stays, so an absent override still yields a default whose `retryCount` is read as before.

A cast or a wrapper would only hide the mismatch, so I retype at each use site instead. SwitchPredicate needs the same retyping where it compares `retryCount` against 93716 and 144310. Other readers of `settingsOverride` probably exist and still need a look. A test should cover two cases: a null override, which falls back to the default `retryCount`, and a set override, whose `retryCount` flows through unchanged.